The slideshow field on the product detail activity is named `timerTask`, and other classes reach into it, for example the product guide gallery when it pauses auto-play. The field should be called `timeTask` to match the naming used elsewhere. Every place that reads or writes it, inside the activity and in other classes, has to move to the new name. Slideshow behaviour must not change: pausing, resuming, and waking a waiting task when the page closes should all work exactly as they do now.

The activity keeps a public `ImageTimerTask` field. The code that starts the slideshow creates it and schedules it on `autoGallery` with a 5000 ms delay and a 5000 ms period. A helper thread synchronizes on it and, when `timeFlag` is false, sets `timeCondition` to true and calls `notifyAll`. `onPause` clears `timeCondition` when there is more than one image. Teardown sets `isExit`, cancels `autoGallery`, and wakes any waiter on the task if it is non-null. Outside the activity, `ProductGuideGallery.pauseAutoPlay` reads `activity.timerTask` directly and clears its `timeCondition`.

This is a rename only, so the work is to change every reference at once. If I renamed just the declaration, the Java build would fail at every leftover use, which makes missed spots easy to find. The risk is code I don't build locally, or any access by reflection or string name, so I still need to grep the project for `timerTask` before I finish. Inside this file, every `synchronized` block and every `notifyAll` must use the same renamed field so the monitor stays the same object. I keep the null checks and the guards on `product_imgs` and `isExit` as they are.

There is nothing new to test for behaviour. A clean compile is the main check, along with a quick manual pass: open a product with several images, watch it auto-advance, touch the gallery to pause it, and leave the page while it is paused to confirm nothing hangs.